Toasts requested through `toastShow(Context, String)` are shown with a stored static context, not the context the caller passes in. The caller's context should actually be used for the toast, so messages appear from the right component and the argument stops being merely a null check.

Right now `toastShow` only uses its `context` parameter to bail out on null. It then posts a runnable that sends a message with `what` 2, carrying just the string, and the inner handler's `handleMessage` builds the toast with `mContext`, the stored static context. So whatever context the caller hands over is ignored. The fix is to carry the context along with the text. I'll capture it as a final local and make `msg.obj` an `Object[]` of context and string. `handleMessage` then unpacks that pair and calls `Toast.makeText` with the passed context. I'm not adding a second field or another message type, because the message already travels through `obj`, and bundling both values keeps the change local.

Only `toastShow` sends message 2 from here, probably, but any other sender of `what == 2` with a plain string would now fail the cast. I need to grep for that. The existing guard for null, empty and whitespace-only text stays as it is. A test should check that the toast uses the caller's context and that blank messages still produce nothing.